FileManager has small redundancies that hide what the code does. One is an existing Uri that is turned into a string and parsed back before it is queried. Another is a throwaway variable used only to log a JSON error. Behaviour should stay exactly the same, with simpler code.

The file-existence check in FileManager passes Uri.parse(uri.toString()) to resolver.query. That is a round trip through a string for a value that is already a Uri, so I can hand uri straight to the query. I expect the parsed result to be equivalent here, but only probably: I'll still confirm it doesn't drop or normalize anything the content provider depends on. The cursor handling stays as it is, with null, empty and moveToFirst all behaving as now. In the JSON catch block, String.valueOf(e) is stored in a local and then appended. Concatenating e directly gives the same text, because string concatenation calls String.valueOf on it.

The same cleanup runs across other classes, but nothing in this file depends on them. No new behaviour needs a test. An existing check that a missing file or a null cursor gives false should still pass unchanged.